Several listener classes in the scoring screens have numbered names that say nothing about their job, such as ScoringCustomTouchListener2, ScoringCustomConfirmListener2, ScoringCustomFinishClickListener2 and ScoringCustomTouchListener3. A reader of ScoringCustomActivity cannot tell which one handles the popup, the result card, offline finishing or the score card scroll. Give these classes names that describe their role so the activity wiring reads clearly. Behaviour must not change.

In ScoringCustomActivity, four listeners have only a numeric suffix to tell them apart from siblings with the same base name. One touch listener is attached to the popup's popView. One confirm listener is on userScoreResultButton, the 记分卡 button. One finish click listener is the 确定 action of the "没有可用的网络，是否保存到本地？" dialog, though the code calls it cancel2. Another touch listener is on scoringCardScroll. When I read the touch listener for the scroll, the class name says nothing. It only acts on ACTION_MOVE, where it moves focus to the scroll view and hides the soft keyboard. It returns false so normal scrolling still happens. The offline finish listener saves the scoring record, starts MainActivity and then finishes the activity. I rename each class for the view or situation it serves: ScoringCustomPopupTouchListener, ScoringCustomResultConfirmListener, ScoringCustomOfflineFinishClickListener and ScoringCustomScrollTouchListener.

I prefer renaming to merging the numbered siblings into one class with a mode flag. A merge would change structure and risk behaviour. A rename is mechanical. The same numbering exists in ScoringSimpleActivity, ScoringPhotoActivity, ScoringMatchActivity, ScoringPhotoDetailActivity, ScoringCardOldActivity and ScoringMatchCreatActivity, so I rename those listeners in the same pass. Each class body should stay as it is apart from its name and constructor. The listeners are package-private in com.fenrenix.golf.ui.activity. I still need to search the package for any other use of the old names, because a leftover reference would break compilation. A test or manual check should confirm that each view still gets the same behaviour. The scroll should still hide the keyboard only while dragging, and the offline finish should still save the record before leaving.